When a user places an annual review or license replacement order and uploads the front of their driving license but not the back, nothing tests that the order is refused. They should be told "请上传驾驶证反面照片", and no order should be created.

ServiceOrderTest already checks that a missing city, plate photo, receiver or agreement stops the request. Nothing covers the back of the driving license. AnnualReviewActivity and ReplaceLicenseActivity both take ID card photos and license photos on the same first step, so a missing back-of-license check could slip through unnoticed. I want one test that runs both screens. For each, it fills in the name "张三" and a city, using index pairs 1,0 and 1,1 to pick the city. It then uploads idCard1, idCard2 and license1 but leaves out the second license image and presses btnText.

The test should pin two things. The latest toast must be exactly "请上传驾驶证反面照片" on each screen. After both attempts, Host.orders() must still be empty, which proves the check runs before any order is sent. I reuse the existing firstStep and uploadPhotos helpers rather than writing a new one. Whether both activities already show that message still needs a look, and their validation may need to change to match.